When a config document is updated, the stored copy it is merged with is read still in encrypted form. Merging combines the submitted plain fields with encrypted stored values, so the result is then encrypted on top of that. Updates should merge against the decrypted stored document, so saved configs stay correct.

In writeDocument, getDocument is called with decrypt set to false, so the existing document comes back in stored, encrypted form. submittedConfigDocument.mergeWith then combines the submitted plain fields with those encrypted values. The comment above the call says the merged document is encrypted next. That means any field the submitter left out probably gets encrypted a second time, and comparisons inside mergeWith see ciphertext rather than real values. The fix is to pass true, so the merge works on plain fields on both sides and the single encryption step afterward acts on clean data. That is better than teaching mergeWith to tell encrypted values from plain ones.

The null case, where nothing is stored, is unchanged, since mergeWith already takes null. I still need to check that decryption in getDocument tolerates documents whose fields were never encrypted. A test should save a document with a secret field, then update a different field, and confirm that the secret reads back decrypted to its original value.